After the SMS verification code is requested, the login and forgot-password tests now meet two stacked toast dialogs: a "sent" notice sits on top of an earlier "sending…" one. The tests dismiss only one, so the covered dialog keeps the verification-code field out of reach and the flows stall. All three SMS flows need to get past both dialogs so they reach code entry and finish.

Each SMS flow in LoginJobsTest taps the verification-code button and then taps "toast_dialog_layout_click_know" once before typing the code from AppDriver.backend().lastSmsCode. This happens in phone login, in forgot-password, and in the later test that logs in with 13912342001 and expects MerchantEntryActivity on top. The app probably now shows a "sending…" toast dialog first and then a "sent" dialog over it, both using the same layout ids. One tap closes only the top dialog, so the next type() lands on the remaining one. In the phone-login test the assertion on "toast_dialog_layout_show_title" reading "发送短信验证码成功" still holds, because it reads the topmost dialog, the "sent" one.

The simplest fix is to chain a second tap on the same "know" button in each flow, with a short comment in the first flow explaining the stacking. I could add a helper that taps until no dialog is left, but that would hide it if the number of dialogs changed, and a fixed count of two states the expected behaviour. The point to confirm is that each flow shows exactly two dialogs. If the second dialog only sometimes appears, the extra tap would fail on a missing view. It is still worth checking whether other tests or flows that request SMS codes need the same extra tap.